Several view-model state names no longer describe what they carry. In payment, the "loading" flag actually reports whether replenishment of an unconsumed purchase succeeded. In login, the "loading" event really means "switch to the account login form". In account binding, the "login" result is really the bind result. Readers misread these flows, so the names should say what each state represents.

In PaymentViewModel, `_loadingState` is only set inside the `consumeAsync` callback. It becomes true when the consume succeeds, just before `notifyServerConsumed` and `createOrder`, and false when the consume fails. PaymentActivity reacts to false by toasting `payment_replenishment_failed` and finishing with "补单失败". So this is a replenishment outcome, not a spinner flag, and I'm renaming it to `_replenishmentState`/`replenishmentState` with the comment 补单状态. I'll also rename the observer's lambda parameter from `isLoadingEnabled` to `isReplenished`. This is a rename only, so true and false keep their exact meanings.

The same naming problem shows up elsewhere. In LoginEventViewModel, `loadingState`/`showLoading` only ever emit true. LoginActivity swaps in AccountLoginFragment on any emission, so those become `accountLoginState`/`showAccountLogin`, and the SelectLoginModeFragment click handler and the LoginActivity comment need updating to match. In BindAccountViewModel, `loginResult`, `launchLogin` and `recordLogin` become the bind equivalents, and BindAccountFragment observes `bindResult`. Tests should confirm that consume success and failure still post true and false, and that clicking the account-login option still swaps fragments.